When someone signs in with QQ or WeChat for the first time and has no account yet, the screen meant to register them does nothing. It has no layout, no form, and its submit and message hooks are empty. Such a user should see the same quick-registration form as everyone else: sex, nickname, region and avatar, with the nickname prefilled from their QQ/WeChat name. Submitting the form should create an account that is bound to their QQ or WeChat identity, so the next sign-in goes straight through.

The third-party registration activity is an empty shell on top of BaseActivity. It has a no-op `closeLogin`, a no-op `doPost` and a no-op `receiveMessage`. It never builds a UI and never sends anything. At the same time, NewRegisterActivity is becoming the real quick-registration screen. It inflates `layout`, wires up sex, nick, location and face, and keeps `localFace` and the `register` UserDo available to subclasses. JQRegisterActivity and RegisterActivity now extend it and override `doPost`.

I'll do the same here instead of building another form. I'll extend NewRegisterActivity and read `QQ_OPEN_ID`, `WX_OPEN_ID` and `OPEN_NAME` from the intent in `onCreate`, after `super.onCreate` so that `nick` already exists. Then I prefill the nickname. `doPost` shows a "注册中..." loading dialog and runs a RegisterThirdRunnable with both open IDs, the `register` object, and a ThirdRegisterHandler on the current looper that receives `localFace`. ThirdRegisterHandler and RegisterThirdRunnable have to exist with matching constructors. The caller that starts this screen after a first-time third-party login also has to pass those extras, probably LoginThirdHandler. I still need to check that.

Only one of the two IDs is expected to be set, and the other stays null. The runnable should handle that case. If `OPEN_NAME` is missing, the nickname field just starts empty. A test should confirm three things: the nickname is prefilled, exactly the one provided open ID reaches the runnable together with the form data, and a successful response leads to a logged-in account bound to that ID.